Staff photos in the second staff list adapter are loaded through calls with unclear short names, so nobody can tell what they do or maintain them. The loading should read as ordinary image-library code and behave exactly as before. That means it still refreshes when a photo file changes and still shows the loading and fallback images.

Today, when a row has a non-empty staffImage, StaffListAdapter2 builds staffImageFile under staffImageDir. It then chains Glide.with(...) into calls named r, a, Y, g, R and r0, using option and signature objects of types p0.f_2 and s0.b_2. From how they are used, I read the chain as: load the file, apply options with a signature made from "", the file's lastModified() and 1, an error drawable shared_img_person, a placeholder shared_img_loading, and show the result in viewHolder.photo. The names are unclear, so the intent is hidden. The sibling StaffListAdapter is getting the same treatment, so this adapter should match it.

I'll write the chain with Glide's public names: load, apply, RequestOptions with signature(MediaStoreSignature(...)), error, placeholder and into. I'll keep the same arguments and drawables. I'll use fully qualified class names here instead of relying on imports, and I still need to check whether the old p0/s0 imports are used anywhere else in this file. The else branch, which sets shared_img_person directly when there is no image name, stays as it is.

A test should confirm three things. A changed lastModified value has to force a reload rather than serve a stale cached photo. A missing file has to fall back to shared_img_person. The loading image has to appear while the photo loads.